Catalog lookups and money formatting are reached through an unclear helper, `io.sentry.config.a_2`, with single-letter methods (`J`, `I`, `K`, `L`). It lives in a package that suggests an error-reporting library, not game data. Callers in the UI, the player model and the catalog test cannot tell what each call does. The same behaviour should be reachable under the app's data package with descriptive names, so the code reads clearly and stays maintainable.

Right now the catalog test, `PlayerModel`, `PropertyAdapter`, `MainActivity` and `MainActivityAction` all call into `a_2`. `J` turns a catalog id such as `Education.edu1` or `Housing.basement` into its item model, which callers then cast to `ShopItemModel` or `RealEstateModel` or query for `isLodgingRent`. `I` returns a display label like "Study at school". `L` and `K` both format money as "$1,500.00". The names carry no meaning, and the package implies third-party code. I'm moving the helper under `app.data` as `CatalogHelpers` with `item`, `label` and `formatMoney`. Keeping it as a single object, rather than extension functions spread around, keeps the callers' shape unchanged and the edit mechanical. `K` and `L` both fold into `formatMoney`. That is probably fine because every caller passes an amount, but I still need to confirm the two never differed, for example in rounding or in the parameter type.

Other tutorial helpers in `MainActivity` have the same problem: `o_2`, `d_2.f` and `flags.b`. They get readable names alongside this work. Every import of `io.sentry.config.a_2` has to go, including the fully qualified calls in `PropertyAdapter` and `PlayerModel`. The test should keep pinning the same values: school cost 7500 with `basicMath`, the label text, basement as a rent lodging, `smallServer` earning 300 a month, and 1500 formatting as "$1,500.00".